Every photo-capture screen hardcodes its preview size as 600 by 900 pixels in its own Picasso call. Changing the preview size therefore means editing each fragment by hand, and the screens can drift apart. The preview dimensions should be defined once and shared by all screens.

The photoObtained override in ShipperFragment loads the captured file with Picasso. It calls resize(600, 900) and then centerCrop before drawing into photoView. The other photo fragments follow the same pattern: broker rejection, cancelled load, insurance, detention, receiver and carrier rate. Each one repeats the same literal pair. The numbers have no shared name, so nothing keeps the screens consistent. I could move the whole Picasso chain into BaseCtxPhotoFragment, since every one of these classes extends it. But the fragments differ in their target view IDs and in how they look up the view, some with requireView and some with view!!, so that is a larger refactor. I prefer to pull out only the dimensions, as width and height constants in a Config object under ui.utils.

Each fragment then imports Config and passes Config.IMAGE_PREVIEW_WIDTH and Config.IMAGE_PREVIEW_HEIGHT. Picasso's centerCrop still needs a resize first, so that call stays. Comments that mention "600x900" will become stale if the values change, and they probably need a look. The values should stay 600 and 900 so the previews look the same. A simple test can assert those constant values.